The click listener shared by the bottom menu images in the base activity is named as if it handled choosing a zodiac sign. The name should say that it handles menu navigation. Misleading names make the code harder to follow when someone changes navigation.

In BaseActivity, the five menu images are horoscope, forecast, overview, options and extras. They get ids 1 through 5 and all share one listener, currently called onChooseSignClick. Going by the first branch, the handler checks v.getId(). If a page is already selected, such as horoscope_selected for id 1, it returns, and otherwise it probably switches to that page. Nothing in it picks a sign, so the name is wrong. I'm renaming it to onMenuClick. I'm not splitting it into one listener per image, because the single id-based switch already works and this is only a naming fix.

The field is private, so the only references I need to update are the five setOnClickListener calls in the same class, and behaviour stays the same. A related cleanup renames other misleading names elsewhere, such as back_ktClick, SELECTED_DIALOG and the onPostExecute parameters. A compile check is the main guard here. A quick manual tap through each menu item should confirm that navigation still works.